The employee screen keeps its side-menu selection in a static field that survives the activity. A newly created screen can inherit whatever item was last picked, so it may ignore or mis-handle taps. Items in the navigation drawer's NavigationView also do nothing, because nothing receives their clicks. The profile photo address is fixed to one storage base, so the app can't be pointed at a different server, such as a local one during tests. Every new screen should start with Home selected, drawer items should respond, and the image base should be redirectable.

`SELECTED_POSITION` on `EmployeeActivity` is a static int. Its comment says it starts at 0 (`POS_HOME`), but that only holds for the first instance in the process. A later instance inherits whatever position the previous one left, because `onCreate` calls `setupTheSideMenu(POS_HOME)` without resetting the field. The fix is to assign `POS_HOME` right before that call and to correct the comment so it says `onCreate` resets the field.

`ParentActivity` has the same static and gets the same treatment. It also compares against `SideMenuHelper.SELECTED_POSITION` in `itemSelected`, which should switch to its own field. `SideMenuHelper` reuses its singleton even when a different activity asks for it. It should rebuild whenever the caller changes and reset its own position at that point.

I also want `onCreate` to register the activity as the `NavigationView` item listener right after `setSupportActionBar`. Today the nav_view's taps go nowhere. Registering `this` requires the class to implement `OnNavigationItemSelectedListener`, which I still need to check in the implements list.

The profile image URL is built twice in this class, in the header setup and in `toggleMenu`, from a hard-coded storage prefix plus `getProfileUrl()`. The same literal appears in `ParentActivity` and `SideMenuHelper`. Rather than move it to a single constant, I'd pass each literal through a small lookup, `ServerAddress.of(...)`. That keeps the production default readable at every call site while letting a test swap the host. The concatenation with the stored path stays as it is.

Tests should pin down four things. A second `EmployeeActivity` created after a different item was chosen treats Home as selected, so picking Home first is a no-op. Drawer items from the NavigationView reach the activity. The Glide request for the profile image goes to the overridden address. `SideMenuHelper` resets to Home when a different activity obtains it.